The measuring-mode switching test for a connected Torre scale sets up a scale whose function type has only the Wi-Fi and heart-rate bits. The settings screen seems to show the measuring-mode entry only when the scale also reports the safe-mode capability. So the test taps a settings bar that a real scale of that kind would probably not see. The test should model a scale that actually has the entry, confirm the entry is visible before tapping it, and then check the heart-rate and body-fat switching behaviour as before.

Right now MeasurementModeSwitchingTest builds its BoundScale from BoundScale.torreConfig with PPDeviceFuncTypeWifi or PPDeviceFuncTypeHeartRate. It opens the Torre settings, finds mDeviceSafeModuleSettingBar and taps it straight away. If the settings screen shows that bar only when the safe-mode bit is set, and I believe it does, the test taps a hidden view. A tap helper may still fire the click on a hidden view under Robolectric, so the test passes without checking anything a user could really do. The class doc also describes a scale that only has the heart-rate bit, which no longer matches what the test needs.

I'll add PPDeviceFuncTypeSafe to the function type the test builds, so the fake scale matches a real one that has the entry. I could instead just drop the visibility concern and keep tapping, but that leaves the gap open. Before tapping, I'll store the bar in a local and assert that its visibility is View.VISIBLE. That pins down the rule that the entry shows when the safe bit is present. If the gating logic ever regresses, the test fails at that assertion and not somewhere later.

The rest stays as it is. The test opens MeasurementModeSwitchingActivity, asserts the heart-rate title row is visible, waits for the heart-rate switch to read checked from the scale, and goes on to the body-fat-off case. I'll rewrite the class doc to say the scale has both the heart-rate and safe-mode bits and that the settings show the entry under the latter. The View import is probably already there, since View.VISIBLE is used elsewhere in the file.